The product detail helper functions no longer fit the models and view models around them. They still read a modifier's old selection limit field, a removed customizable flag, the old day-part brand setting and cart-update methods that the view model has dropped. They are also private, so the screen and the other helper files in the package cannot call them. The helpers should work against the current APIs. Opening the page should load the product through the chosen store's cart flow, or the plain catalogue product when no store is chosen. The screen should be able to use the helpers directly, and they should be testable.

Right now this file holds small helpers for the product detail screen. They cover modifier selection limits, item enablement, the day-part category label, the initial load, and the back/discard dialog. Each one is private, and several still target older shapes. The selection limit is read from `modifier.maxSelection`. The back handler checks `product.value?.isCustomizable`. The day-part lookup calls a free `hasDayPartingFor(category, brand.dayPart)` imported from `brand`. The load helper calls `updateCartLineItem` or `addToCart`, and the multi-select helper calls `selectModifierItems`. The models and view model have moved on, so these references need to follow. The screen also now calls `dayPartCategoryName` in place of its own label lookup, and that only works if the helpers are visible within the package.

For visibility I make the helpers `internal` rather than copying their logic into the composable. That keeps the screen thin and lets unit tests reach them without needing a Compose host. `createDialogVisibleState` and `dismissDiscardDialog` keep their current visibility, since nothing needs them outside this file.

The selection rules keep their meaning but read `maximumChoice`. `onModifierItemsChanged` still accepts a list whose size is less than or equal to the limit, and it drops a larger one without a word, leaving the state and callback untouched. `isModifierItemEnabled` still uses a strict less-than for new picks, so an item that is already selected stays enabled at the limit and can still be deselected. For the day part, `hasDayPartingFor` now comes from `app.brand`. It is called as an extension on the category and takes the brand's `dayPartings`, narrowed with `filterIsInstance` to `BrandConfigurationModel.DayParting`. I'm doing that because the list probably carries more than that type. The early null return for products that are not time bound stays as it is, and so does the null result when no category matches.

The load path is the real behaviour change. `onAddToCartClicked` now branches on a `storeId` instead of a line item id. With a non-blank store it calls `viewModel.prepareLineItem` and passes the store, the product, `fulfillment?.fulfillmentMethod`, a flag for whether the cart `uiState` is `UiState.Loading`, the now-nullable line item, and `orderSchedule.orAsap()`. The old flag meant "is success". The new one means "is loading", and a null `uiState` therefore counts as not loading. With a null or blank store it calls `loadProduct`. The line item becomes nullable because a fresh product has no cart line yet. The function name is kept so the screen's callers don't move, but I'm rewriting its comment to say what it does now.

`onBackRequested` now decides whether a product is customizable by whether `modifiers` is non-empty. A null product or a null modifier list compares as not `true`, so navigation goes straight back, once only, guarded by `hasNavigatedBack`. `onModifierItemsSelected` forwards to `updateModifierSelections` with the same arguments. Beyond this file, the screen and the new add-to-cart helpers have to agree on these names, and the view model needs these methods with matching parameter order. That part still needs a check.

For tests, I'd pin down the following. A selection of exactly `maximumChoice` items is accepted, and one more is ignored, with no callback. At the limit only the picked items stay enabled, and locked, unavailable or non-selectable states disable everything. `dayPartCategoryName` returns null both when nothing matches and when the product is not time bound. `onAddToCartClicked` calls `loadProduct` for a null or blank store, and passes the loading flag correctly for `Loading`, other states and null. `onBackRequested` shows the dialog only when there are changes and the modifiers are non-empty.